Some Type 1 fonts end their encoding array with a bare "def" on its own line instead of "readonly def". Today such fonts lose their glyphs. Their encoding and glyphs should load correctly. Malformed charstrings should not crash glyph preparation either.

When the encoding loop reaches a token that is not "dup", it assumes the closing "def" follows another token on the same line, such as "readonly". So it always reads one more token before checking for "def". If the current token is already "def", that extra read swallows the next token ("currentfile" in the test case), and parsing probably goes wrong from there. I'll read ahead only when the current token isn't already "def". A test should build a font whose encoding ends in a plain "def" and assert that the encoding entry, glyph count and glyph bounds all still come out right.

While in the interpreter I noticed that `div` reads `operandStack[0]` and `[1]` and resets `stackCount` to 1, which throws away any operands above. Per PostScript it should pop the top two, divide, and push the result. So I'll use `stackCount - 2` and `stackCount - 1`, then decrement `stackCount`. The existing guard against a zero denominator stays as it is.

Separately, deep subroutine recursion can raise StackOverflowError, and the existing `catch (Exception)` doesn't catch that. I'll catch it too and mark the glyph as loaded so it isn't retried.